Each screen test class carries its own copy of the same small helpers: starting a screen through Robolectric, clicking a view and letting the main looper run, reading a TextView's text, reading the text of the app's image toast, and granting the camera permission. The copies have already drifted; one click helper checks that the click was handled and another does not. The unlock flow tests should use the one shared set that the other screen tests also use, so that every test drives screens the same way and a fix made once applies everywhere. The tests should check exactly what they check now.

Right now the unlock flow test class defines its own private static helpers. start builds the activity with Robolectric.buildActivity, pointing the intent at the screen class, and runs setup. click calls performClick and then idles the main looper. text casts a view found on an activity to TextView. imageToast digs the toast_text TextView out of the latest toast's custom view. grantCamera grants Manifest.permission.CAMERA through the application shadow. The support screens test has near copies of these, and CourierSession has a grant that takes any list of permissions. That duplication is the whole problem: the copies have drifted. The support screens click asserts that performClick returned true, this one does not, and the two text helpers take different arguments, one an Activity and one a View.

The shared test base, AppTestCase, is being given one set of helpers: start, click, text, toast, grant, and a text finder. Since the unlock flow test already extends AppTestCase, the simplest step is to delete the private copies and let the calls resolve to the inherited ones. Apart from a few renames, the call sites stay the same: imageToast() becomes toast(), and grantCamera() becomes grant(Manifest.permission.CAMERA). I prefer that over keeping thin private wrappers that forward to the base. Wrappers would bring back the naming drift this work is meant to end. A single grant that takes varargs covers the camera case without a special helper.

Some edge cases need care. If the shared click asserts that performClick returns true, as the support screens version did, then any click here on a view with no listener would start failing. I need to check that every view clicked in this class, such as tv_loging, ll_xy, tv_camera, ll_left and tv_next, really has a handler. For text, this class calls it with an activity and the support screens class calls it with a dialog's decor view. So the base either needs overloads for both or this class needs to pass a root view, and that still needs a look. For toasts, the replaced helper read the custom toast_text view. The shared toast() must do the same for the image toasts, such as "绑定成功", "请输入正确的设备编号" and "绑定失败". The plain Toast check for "请勾选确认已开机" keeps using ShadowToast.getTextOfLatestToast directly, so that check does not depend on the new helper.

Once the helpers are gone, the Robolectric import is no longer needed here. The remaining imports, such as RuntimeEnvironment, ShadowToast, ShadowDialog, Looper, View and TextView, each need checking against what the rest of the class still uses. That way I avoid leaving unused imports behind without removing anything a test needs. The same cleanup also applies to the support screens test, whose hasText walker gives way to the base's findText. It also applies to CourierSession, which loses grant and its screen-related imports now that the base owns them.

The waitFor call in the failed-binding test still polls until the toast reads "绑定失败". That only keeps working if toast() tolerates the moment before any toast exists, or if the lambda stays safe when the latest toast is still null. The support screens test guards that case explicitly with a null check, so I should confirm how the shared reader behaves when no toast has been shown yet.

For verification, the tests themselves are the specification. Every assertion in the unlock flow class should pass with the same expected strings, the same started screens, the same stored sn and the same courierId as before. The move should change where the helpers live, not what the tests observe. If a click assertion or a null toast shows up as a new failure, that points to a real difference between the old copies and the shared helpers, which I would then settle in the base rather than here.